File rows in the list never display the thumbnails that get fetched for them. When the thumbnail bytes arrive, nothing forwards them to the row, so the icon stays as it was. Fetched thumbnails should be drawn on their row, on the main thread.

The holder already keeps boundPath, the path whose thumbnail was last requested, and a CoroutineScope on Dispatchers.Main. It also imports MultiLambda. But it does not implement MultiLambda.Receiver, so a MultiLambda dispatch carrying fetched thumbnail bytes has no handler on the row. I make FileItemViewHolder implement MultiLambda.Receiver and override onMultiLambda. Kind 13 is the thumbnail callback. When the argument is a ByteArray, I launch on the existing main scope and run MainThreadBytesTask with the holder and the bytes. That keeps decoding and view updates on the UI thread. I reuse the holder's scope and the existing task type instead of creating a new dispatcher or a Handler.

Any argument that is not a ByteArray, including null, is ignored. The kind and target are not checked here. Recycled holders are the risk. MainThreadBytesTask probably has to compare boundPath before it sets the image, and I still need to check that. I also need launch imported. A test should deliver bytes for the current path and check that the icon updates. It should also deliver stale bytes after a rebind and check that the icon does not change.